Requesting a panel state the panel is already sitting at does not settle properly. The requested state is not applied and its callbacks do not fire, so the panel can look stuck in a transitional state. Requesting the state the panel already shows should be applied right away.

In the state-change method, after updating visibility, the code always calls smoothSlideTo(offsetFor(newState)). When slideableView's top already equals the target position, the drag helper probably has nothing to animate. It then never reaches the settle path that would commit the new state, so the state and any listeners are left stale. Separately, the constructor hardcodes slideOffset as 1 for EXPANDED and 0 otherwise. That disagrees with offsetFor for states like ANCHORED, so the initial offset can be wrong and the position comparison fails. I'll make the constructor use offsetFor(state) so the two always agree.

The fix compares slideableView.getTop() with panelTopFor(offsetFor(newState)). If they match, it calls setStateInternal(newState) and returns; otherwise it slides as before. I prefer this early return over changing smoothSlideTo, because other callers depend on smoothSlideTo's behaviour. setStateInternal probably dispatches listeners, which I should check. Tests should cover setting COLLAPSED on an already-collapsed panel, confirming the state updates and listeners fire once. They should also cover an initial ANCHORED state with a non-default anchor point.